In the order detail screen, the method that fills the view from the order uses a local variable for the order's course detail named mCourseBean. The m prefix is this codebase's marker for member fields, like mOrderBean and mType, so readers take it for activity state. It is actually a per-call value taken from the order. Please give it a plain local name so the code reads correctly. Nothing the user sees should change: the course list and the discount rows must render exactly as they do now.

The method that binds mOrderBean to the view reads the pay status, sets the order number, and then stores mOrderBean.getCourseDetail() in a local called mCourseBean. For mType 0 it adds that course to a fresh list and hands the list to courseAdapter, but only when the course is non-null. Later it checks the same local before choosing a discount row. That happens in the branch where a positive coupon price shows either the FULL_REDUCTION or the LIMITED_TIME row. It happens again in the paid-order branch, which always uses the reduce row and reads the activity name from the course.

The problem is only the name. Around it, mOrderBean and mType are real fields, and the m prefix tells a reader that. A local with the same prefix suggests the course is cached on the activity and may outlive the call, or that another method might set it. Neither is true. Someone editing the null checks could go looking for where the field is assigned, or assume it is already filled in. If the class also has a field called mCourseBean, the local hides it, which is worse. That still needs a look before I settle on the new name.

I will call the local courseBean and change every reference within the method. That covers the add into data, both null-and-activity guards, the LIMITED_TIME type comparison, and the three places that read getActivity().getName(). I am not turning it into a real field, because nothing outside this call needs it, and a field would add state that could go stale between orders. I am also not removing the local and calling mOrderBean.getCourseDetail() each time. The local is what makes the null guards meaningful, and repeated calls would hide that.

One spot reads the activity type through mOrderBean.getCourseDetail().getActivity().getType() instead of through the local. It sits inside the guard that has already checked the local and its activity, so it is probably the same object. I am keeping this change to the rename and leaving that expression as it is. The comments that describe type 0 handling and the paid-order rows still hold, since the behaviour does not move.

The same kind of cleanup is going through nearby code in the same pass. The photo-result handler gets a name that says it holds a compressed file path rather than a URL. The countdown adapter gets a name that says it holds whole seconds rather than microseconds. I will keep this file consistent with that and not touch any logic.

Because this is purely a rename, the check is that rendering stays the same. For a type 0 order with a course, the adapter gets one item; with no course detail, setData is not called. An unpaid order with a positive coupon price shows the reduce row and its activity name for FULL_REDUCTION. For LIMITED_TIME it shows the time row, with the course price minus the order price. A paid order with a coupon and an activity shows the reduce row. If there is no activity or no coupon, the discount block is hidden. A compile is the main safeguard, since a missed reference would fail to build.